Remote-control key handling on the edit-user-info screen goes through its own lookup for raw key codes. The game screen already uses the shared translator. The screen should use that same translator so remote keys behave the same everywhere in the app.

Right now the edit-user-info screen's handleKeyEvent logs the event and gets a key code from KeyCodeMapper.getKeyCode(event). It then looks that code up in KeyCodeMapper.keyMap and switches on the mapped value. The game activity already gets its code from KeyEventMapper.translateKeyCode, so the two paths can disagree on what a given remote button is. I'll switch this call to KeyEventMapper.translateKeyCode and add the import. I'm keeping keyMap and the switch values as they are, so only the source of the raw code changes. I'm not rewriting the switch around a new table.

The same one-line swap is needed in BaseActivity, Announcement, BindingPhone, ExchangeCenter, About, Faq, Search, QianDao, NewSelectServers and Pic, and GameMediaPlayer needs it in place of its KeyCodeMapper.getKeyIndex call. One thing needs a look: keyMap.get is unboxed into an int, so a translated code with no entry would throw. A test should feed events for the mapped remote keys and check that each still reaches the same switch branch as before.